In SettingActivity's clear-cache handler, the progress dialog code is confusing to read. The builder is named `dialog` and the built dialog is `dialog1`, so it is unclear which object is being configured, shown or dismissed. The variables should have clear names, and behaviour should not change.

Right now `clearCahe` makes a `MaterialDialog.Builder` and calls it `dialog`. It sets an indeterminate progress style with `progress(true, 100)` and builds the real `MaterialDialog` into `dialog1`. That dialog gets the content text "正在清除中......", is shown, and is set non-cancelable. After 1500 ms, a delayed runnable reports success or "清理失败" and then dismisses `dialog1`. The naming is backwards: the word "dialog" points at the builder, and the thing the user actually sees carries a numeric suffix.

I'll rename the builder to `builder` and the built dialog to `dialog`. The dismiss call inside the runnable also has to change, because it captures the final local. It is a pure rename, so the call order and the delay stay the same. The method name `clearCahe` is also misspelled, but it is probably bound by name from a layout `onClick`, so I'll leave it. A quick manual check should confirm that the dialog still appears and dismisses after clearing.